When an image download fails partway through, a partial file stays in the cache and is probably served later as a broken image. The HTTP connection is also left open on non-OK responses, and URLs whose last dot comes before the last slash produce bad cache names.

In the finally block of ImageDownTask, the output stream is flushed and closed whatever the outcome. The connection is disconnected only when getResponseCode() returns HTTP_OK, so error responses never release it. Also, asking for the response code in cleanup can itself throw or block. Nothing removes the cache file when `flag` shows the transfer did not finish, so a truncated file stays under getCacheFile(mUrl). I will delete that file right after closing `out` when `flag` is false, and call disconnect() on `con` with no condition. Deleting only inside the `out != null` branch makes sense, because with no stream there is probably no file.

Separately, the name helper checks only that both indices are not -1. A URL like "host.com/image" has its last dot before the last slash, and substring(pos1+1, pos2) would throw. Requiring pos2 > pos1 makes it return an empty name in that case. Tests should cover a failed download leaving no cache file, a non-200 response still disconnecting, and a URL with no extension after the last slash.